The body of the `connection(url)` helper inside `HttpDownloader.execute` is inconsistently indented. About half its statements sit at the enclosing function's level, and the rest are nested one level deeper. This makes the local function hard to read: it is unclear at a glance which statements belong to it. Re-indent it consistently so the structure is obvious, with no change in behavior.

The local function `connection(url: String)` is nested inside `execute`. Its body, though, is split between two indentation levels. The `URL(url).openConnection()` cast, the timeouts, `instanceFollowRedirects`, the User-Agent `setRequestProperty` call and the `Accept-Language` block all sit flush with the `fun` line. The `requestMethod` assignment, the comments, the `Accept-Encoding` header and the `request.headers()` loop are indented one level further. Everything is inside the same braces, so Kotlin treats it identically. A reader, however, could easily take the shallower lines for statements of `execute` itself, which makes the rule in the leading comment, that request headers are applied last, harder to verify by eye.

The fix is purely whitespace. I indent the shallow lines to match the ones already nested, rather than pulling the deeper ones out, because the deeper level is the correct one for a local function body. Continuation lines of the multi-line `setRequestProperty` call and the `let` block shift with their statements. No tokens, values or ordering change, so the timeouts, header defaults and override order stay exactly as they are. No other file is involved and no new test is needed. Existing tests of header handling should pass unchanged.